Two problems in the media and contacts listing. Videos of 2 GiB or more show a wrong size, often negative, because the size is held as a 32-bit integer. Contacts all show the same name, taken from the query URI instead of the contact, and a URI without a path segment yields no contacts at all. Each video should keep its real byte size, and each contact should show its own display name.

In the video query, `cursor.getInt(sizeColumn)` truncates the size column, so anything at or past 2 GiB wraps. `VideoModel.video_size` is an `Int`, which forces the narrowing here and in the other places that build the model. Those are the file-picker path, which calls `file.length().toInt()`, and the coroutine loader, which calls `fileSize?.toInt()`. I'll widen `video_size` to `Long` and read it with `getLong`. I won't keep the `Int` and clamp it, because a clamped size would still report big files wrongly. Every construction site then has to pass a `Long`. That includes the tests that pass `Int.MAX_VALUE`, and `DataManager`'s nonzero check, which has to compare against `0L`. `video_duration` stays an `Int`. The picker's odd use of `file.length()` for duration is left as it is. A test should build a video larger than `Int.MAX_VALUE` and check that its size comes through unchanged.

For contacts, the projection asks only for NUMBER, CONTACT_ID and LOOKUP_KEY. The name comes from `uri.lastPathSegment`, so every row from one URI shares a name. I'll add `Phone.DISPLAY_NAME` to the projection and read it per row with `getColumnIndex`, matching how the lookup key is read. A row with a null name becomes "" and, per the existing rule, yields no contact. A test should check that two contacts under one URI come back with their own distinct names.